The playback service's companion object carries an extra static alias, `h1`, that just points back at the companion itself as a `ServiceLock`. Java callers such as the playback event listener and the sleep timer callback reach the lock through this cryptic name, which hides what they are actually using. We want the alias gone and every caller to refer to the companion directly, so the lock's identity is obvious and there is one name for it instead of two.

The companion object of TrackPlayerPlaybackService implements ServiceLock, and it also exposes a @JvmField `h1` whose value is `this`. It is the same object under a meaningless name. PlaybackEventListener reads `TrackPlayerPlaybackService.h1` into a local `serviceLock` in the error handler, in the timeline branch before `refreshForeground()`, in the else branch that calls `stopProgressTimer(true)`, and in the state-change path guarded by `i == 4 || shouldBeForeground`. SleepTimerCallback does the same before saving preferences. None of these locals changes behaviour. They are just assignments of the same singleton.

I'll delete the `h1` field and point each Java reference at `TrackPlayerPlaybackService.Companion`, which Kotlin already exposes as a static field. I could rename the alias to something readable, but that keeps a redundant second handle to one object. Referencing the companion directly is plainer and can't drift. The locals stay as they are, so the surrounding calls keep their current order and conditions. Every use of `h1` must go or the build breaks. That covers this listener and SleepTimerCallback, and I still need to grep for other Java or Kotlin users. Since this is a pure reference swap, the existing behaviour around foreground refresh, the progress timer and saving the sleep timer should stay identical. A compile check plus the existing playback tests should be enough.